SectionBuilder no longer lines up with the static accessors that Section exposes. It calls Section members under older names for the field-builder check, the title, entries and bit-field setters, and the parser, so the builder probably fails to compile or link against the current message class. I want SectionBuilder to use Section's current accessor names so it builds again, and to behave as before. The sibling builders are being brought in line with their own message classes at the same time.

Today SectionBuilder asks Section two different questions about field builders. maybeForceBuilderInitialization calls shouldUseFieldBuilders, while the list-adoption branch of the merge path calls shouldUseFieldBuildersFlag. Both mean the same thing: whether the items field builder should exist from the start. buildPartial sets the message's fields through setTitle, setEntries (in three places) and setBitField0. mergeFrom reads Section.parser. These names probably no longer match the members on Section, which is why the builder breaks.

The fix is to call each accessor by the name Section now uses. I keep every surrounding piece of logic the same. I am not adding local wrappers or aliases that would keep the old names alive. Both field-builder checks go through alwaysUseFieldBuildersOnInit. Using one predicate in both places means construction and merge make the same choice about creating the field builder. Today that choice relies on two names that could drift apart. The rest stays as it is: the bit copying, the unmodifiable wrapping in list mode, the DynamicRulesManager_Factory.go branch that re-sets entries from itemsFieldBuilder, and the parse-then-merge in finally. I should still confirm on Section that each new member has the same signature and static-ness as the one it replaces. Parsing in particular has to go through parsePartialFrom on Section.PARSER.

The sibling builders need the same treatment, each against its own message's names. SectionList, SettingList, KeyValueList and DynamicRule2 do not all use the same spellings, so I cannot apply one blanket rename across them. A test should build a Section with a title and several items, then check the title, the entries and the presence bits on the result. It should do this both before and after field-builder initialization. It should also round-trip a serialized Section through mergeFrom(CodedInputStream, ExtensionRegistryLite), and merge one Section into an empty builder to exercise the list-adoption path.